Fetching cumulative lab results for a patient leaves the screen stuck when anything goes wrong. If the request fails or its reply cannot be parsed, nothing tells the waiting screen that loading is over. The error alert in the parse path also reports the wrong exception, probably an empty one. Separately, results whose test names differ only in letter case are not merged into the same row. Every completion, success or failure, should reach subscribers with the grouped results, or an explicit "failed" value. Test names should match regardless of case, both here and where the cumulative screen groups results.

Today `getCumulative` shows an alert when Ion reports an error, then parses the response into `CumulativeData` and builds a local `testGroups` list inside the try block. That list goes out of scope at the end of the block, and nothing is posted on the failure paths. So a subscriber waiting on the call cannot tell a failed request or a broken reply from one that never finished. The catch block also passes the outer `e` to `NetworkUtil.showErrorAlert` instead of `e1`. On a parse failure `e` is usually null, so the alert loses the real cause. The same slip is in `Url`, `PdfData`, `LabDetailedResults` and `User`, and those need the same one-word fix.

I will follow the pattern the other models already use: post one event on every completion. Its payload is null when the request or parse failed, and the groups otherwise. That means a new result event class wrapping an `ArrayList<TestGroup>`, posted through `EventBus` after the try/catch. To make that work, I declare `testGroups` before the try block and reset it to null in the catch. That way a half-built list from a parse that threw partway is never posted as if it were valid. I could post only on success and have a separate failure event, but a single nullable payload matches how `Url`, `PdfData` and `LabDetailedResults` already report, so subscribers handle all of them the same way.

Grouping matches rows by `testName` with `equals`. The backend probably returns the same test with different casing across records, which splits one test into several rows. I will switch to `equalsIgnoreCase` here and in the matching loop in `CumulativeActivity`. If only one side changed, the model and the screen would group differently. I should check whether the same `testName` is used anywhere else as a key with case-sensitive lookup, because that would now disagree.

Tests should pin down several cases. The event arrives with null on a network error. It also arrives with null on malformed JSON, and the alert then shows the parse exception. On success it carries the groups. Two results named "Glucose" and "GLUCOSE" should land in one test group.